The eDVIR inspection list screen no longer matches the code around it. The activity now hands it a different view model. The unit downloader and inspection sync APIs, the EOBR reader calls and the user's time-zone source have moved to new names, so the fragment no longer compiles. I want the list fragment brought in line with those current APIs while keeping the screen's behaviour: unit selection, one sync per unit, inspection loading, the add-button state, untracked-unit creation and timestamps shown in the user's zone. Until then the inspection list cannot be built or shipped with the rest.

The fragment's load step does several things in order. It queries the unit list once per view model and caches it. It resolves the selected unit from `selectedUnitId`; the all-zero ID keeps the unit already held in the view model. With no selection and a connected device, it picks the unit whose EOBR serial number equals the device's. It syncs the selected unit once, marking it even when the sync fails, and then loads its inspections on every refresh. Elsewhere the fragment disables the add button when a device is connected but no unit matched. It builds an untracked unit from a code such as "Untracked Unit 'T12'", and it formats dates in the user's time zone.

None of that logic is wrong. The problem is that every name it touches has moved underneath it. The activity now builds a `UnitListViewModel` through `ViewModelProvider` and uses `UnitDownloader` as its controller instead of `UnitController`. The sibling screens already read the user's zone from `ruleSet` instead of `timeZoneSetting`, `timeZoneInfo`, `timeZone` or `homeTerminalTimeZone`. They also use named DAO queries such as `selectByInspectionIdQuery` in place of a generic `SELECTION`. This fragment still uses `units`, `syncedUnitIds`, `isConnected`, `getEobrId`, `syncUnit`, `loadUnitInspections`, `createUntrackedUnit`, `selectQuery` and `timeZoneSetting`, so it is out of step with the rest.

I am going to rename call sites and leave the control flow alone. The cached list becomes `unitList` and the synced-ID set becomes `unitIds`. The reader calls become `isOnlineState` and `getDeviceSerialNumber`. The sync call becomes `downloadInspections`, the per-refresh load becomes `loadInspections`, and the untracked-unit factory becomes `createDefaultUnit`. The time zone comes from `ruleSet`. I could wrap the new APIs in adapters carrying the old names, but the other screens are switching to the new names directly, and a second vocabulary would only linger.

Some renames may carry a meaning shift that I need to confirm rather than assume. Whether `isOnlineState` means the same as `isConnected` still needs a look. The fragment uses it in two places, automatic unit selection and the add-button rule, and those two must keep agreeing. `getDeviceSerialNumber` has to return the same value that units store in `getEobrSerialNumber`, or automatic selection silently stops matching. For the unit-type map I am switching to `byUnidentifiedQuery`, still passing "1". I should check that this query takes that single argument and returns the row the old query returned. A null result still falls back to an empty type ID.

The edge cases I keep as they are. An empty unit list skips selection, sync and loading. A failed sync is still recorded, so it is not retried while this view model lives. Appending the untracked unit assumes `unitList` was loaded already. That assumption holds only because the load runs first, and the renamed field must not make it null in a new spot. The other call sites that use the old names, in the certify and deferred-certify screens and the reports, are being moved in step. Any remaining reference to `EDVIRInspectionListViewModel` or the old field names probably also has to go before the build is clean.

A test should pin down five behaviours:
- The unit query runs only once across refreshes.
- The all-zero ID keeps the stored unit.
- An online device with a matching serial number selects that unit, and one with no match leaves the selection empty and the add button disabled.
- The sync runs once per unit even after an exception, while the inspection load runs on every refresh.
- An untracked code yields a unit named without the prefix and quotes, appended to the cached list and selected.

A timestamp check against a fixed user zone would confirm the `ruleSet` source.